In the cashbox executor's close() method, the local result variable is named as if it tracked a login, even though it records whether closing the token succeeded. Rename it to match what it records so the method is easier to read and maintain. Behaviour must not change.

Today close() calls softwareCashbox.close() and sets a boolean to true on success. It sets it to false on IOException, TokenException or UnpluggedTokenException. It then copies the value into a final variable for the lambda handed to executeFromCallable(..., true, false). Both variables are named login and finalLogin, which looks copied from a login method and misleads anyone reading close(). The fix is a plain rename to closed and finalClosed. The catch blocks, the call arguments, the two existing comments and the return are all left as they are. That includes the note that isFindDevice stays true after a successful close.

I am choosing not to fold the three catches into one multi-catch or to restructure the method. That would widen the change beyond naming. The final copy is still needed because the lambda captures it. Both identifiers are method-local, so nothing else in the project refers to them. No new tests are needed. Existing tests of close() should still pass: true on success and false when any of the three exceptions is thrown.